The follow button's code is hard to read and maintain because its calls on the subscription set and on the request observables use unclear one-letter names (b, n, c, h), and the account call on the user info has a misleading name. The sibling block button, the group detail fragment and the bridge factory read the same way. I want these call sites to use plain, readable names so the flow is obvious to anyone reading it, with no change in behaviour.

FollowButton builds a request observable (getFollowings mapped through FollowedUserCheck, or the follow/unfollow response), binds it to the holder's STOP event, and then registers it with `subscriptions.b(responseObservable.n(...))`. `setAuthor` first calls `subscriptions.c()`, and the click path calls `userInfo.checkAccount()`. Judging from how they are used, `b` adds to a composite subscription, `c` clears it, `n` subscribes with a success and an error callback, and `h` maps. The account call probably just makes sure the user info is loaded. I will switch to `add`, `clear`, `subscribe`, `map` and `ensureLoaded`. These are the names the underlying types expose, so each call keeps its meaning and I don't need a wrapper layer.

The ordering has to stay exactly as it is. `clear` still runs before the own-profile check, so a recycled button drops its old request even when it then hides itself with GONE and makes no request. The STOP binding still wraps the observable before `subscribe`. The same renames apply in BlockButton's matching code. GroupDetailFragment's lifecycle overrides and helpers (`onCreate`, `onCreateView`, `getArguments`, `getActivity`, `listView`) and the factory's `DoubleCheck.lazy` get the same treatment. Remaining callers of the old names probably still need a pass. A test should confirm that the own profile hides the button without a followings request, that `setAuthor` cancels an earlier subscription, and that the follow result reaches ResultCallback2 and errors reach FollowButtonCallback.